Calling a function through the host API after the script has invalidated it should produce the normal "無効化されている関数にアクセスした" error, not break. A script run from inside a host function should report its own success or failure correctly, so embedders can trust the boolean results.

Invalidating a function clears its funcCode.codes. The error reporter in CodeExecutor reads codes[pc].line to build the line prefix. So when execFunction hits an invalidated function through a still-held reference like kept, it probably throws instead of printing the message. Guarding that read with codes != null lets it fall back to the message without a line number. The exception handler should also set error = true, so a run that ends in an exception reports failure. Otherwise executeScript could return true after a crash.

For nesting, a host function that calls moka.executeScript should get false for a script such as "1();" and true for "var q = 1;". I pin both in one println through a host function named inner, expecting "false true". In the execFunction test I assert on err() after calling the stale reference, using the value from moka.getStackTop().